The composable restart lambdas still extend the unclear `w1.i_2` base and implement `v1.e_2` with a method named `i`, so Kotlin callers cannot treat them as ordinary two-argument functions. The goal is for `c.d_2` (ThemeDefaults.ThemedSurface's restart lambda) to behave as a standard Kotlin two-argument function, matching the other lambdas.

Today `d_2` stores `darkTheme`, `content` and `changed`. Its `i(composer, changedObject)` re-invokes `ThemeDefaults.ThemedSurface` with the composer cast to `A.q_2` and `A.s_2.O(changed | 1)`, then returns `Unit.INSTANCE`. Because it extends `w1.i_2` and implements `v1.e_2`, anything expecting a Kotlin `Function2` cannot call it directly. The sibling lambdas (WifiScreenContent, NavIconContent, LinkRowLambda, SignalCardLambda, SurfaceContentLambda) are moving to `kotlin.jvm.internal.Lambda` plus `Function2` with `invoke`. The coroutine steps keep their `q1.i_2` base and only swap the interface, but here I follow the sibling lambdas and swap the base as well.

I switch the superclass to `Lambda` and the interface to `Function2`, and rename `i` to `invoke`. The body stays as it is: same cast, same `| 1` on `changed`, same `Unit` return. I need to confirm the constructor passes arity 2 to `super`. Every caller that invoked `.i` on this type has to move to `invoke`. A test should check that `invoke` calls ThemedSurface with the stored `darkTheme` and `content`, with `changed` having bit 0 set.